Fake living entities sent to players spawn with their heads turned the wrong way. The head rotation takes the pitch value instead of the yaw, so the head does not line up with the body. The flag that hides the entity is also named "visible" even though a true value makes it invisible, which invites misuse. Heads should follow yaw, and the flag's name should match its meaning.

This view builds a PacketPlayOutSpawnEntityLiving by hand. Field "i" gets yaw and "j" gets pitch, both scaled by 256/360 and cast to a byte. Field "k", the head rotation, is also fed from getPitch(). For any entity whose pitch and yaw differ, the head therefore points somewhere other than where the body faces. The fix is to compute "k" from getYaw() with the same int-then-byte cast, so the wraparound the comment describes carries over. By that comment, 270 degrees becomes 192 and is stored as -64. The same mistake appears in the other EntityView implementations, and I will fix each of them the same way.

The state flag on the info object is called visible, yet a true value writes metadata index 0 with byte 32, the invisibility bit. This file's own comment already has to explain that mismatch. I will rename the state field to invisible, switch the reads here and in the sibling views, and fix the comments that mention it. The meaning stays the same, but any other readers of the field still need a look. A test should spawn with distinct yaw and pitch and check that "k" equals "i". It should also check that a true flag produces the index-0 entry of 32.